The group chat activity has three problems. When the intent does not describe a group chat, it shows the "init group chat failed." toast and then carries on. It then casts the chat info to GroupInfo regardless, which can crash or leave a broken screen. A relaunch through onNewIntent reuses the fragment that already holds arguments, so the chat may not reopen cleanly. The member-selection result also sends an empty "userIDs" array to the calling service, so the chosen members are lost. Each case should behave correctly.

Today initChat checks TUIChatUtils.isGroupChat and shows a toast on failure, but it does not stop. It goes on to cast chatInfo to GroupInfo and build the fragment anyway. For a non-group chat that cast fails. I'll finish the activity and return right after the toast, so nothing past the check runs on bad input.

The activity keeps one chatFragment created at field initialization. Every chat() call, including the one from onNewIntent, reassigns its arguments and makes a new presenter. Setting arguments on a fragment that is already attached is probably rejected by the fragment manager, and old state from the previous chat can carry over. I'll create a fresh TUIGroupChatFragment inside initChat before assigning the bundle. That matches the fresh presenter already made there. I'll keep the property as a var with an initial value, not turn it into a lateinit, so anything that reads it before initChat still gets an instance. The KDoc and the onNewIntent comment need updating to say a new fragment is created each time. Whether the new fragment replaces the old one in the container is handled further down, and I should check that path.

In the selection-result handling, "userIDs" is overwritten with an empty array even though the non-empty "list" is already there. I'll fill it from list.toTypedArray() and fix the comment to match.

Tests should pin down three things. A non-group chat info finishes the activity without crashing. Two successive intents each get a distinct fragment carrying the correct chatInfo. The params passed to the service contain the selected IDs under "userIDs".